The new-user page for a unit lists users that have no assignment, but it prints each entry as a raw Java object string such as "com.e3.orm.e3.HrUser@…". That is useless to anyone reading the page. The list should show each user's actual field data instead.

Today, requesting the new-user view at unitId 0 renders the `noDistributeUsers` list by calling toString on each HrUser entity. What comes out is the class name and a hash code, not data a template or person can use. I plan to change the data behind that list to map-shaped records. It will then render as entries starting with `{fid=`, and the page can read fields such as fid and not rely on entity internals. Overriding HrUser.toString would also change the visible text, but it would still leave the page tied to the entity class. Producing plain maps is probably the cleaner choice, and the controller or query that fills this attribute still needs a look.

The web test has to follow. For a resigned user with unitId 0, it should assert that the rendered `noDistributeUsers` block starts with a map containing `fid=`. Saving that user through saveNoDistributeUser should still return "success" and bring the user's state in HrCache back to true. That confirms the changed listing does not break the reassignment flow that follows it.